The world clock screen still reaches the watch through the device's older call object, which no longer fits how the rest of the app talks to the device. Removing cities, adding cities and requesting the city list should all go through the device's current connection object, with the same payloads, the same failure toasts and the same handling of replies.

Each of the three world clock operations builds a Payload and hands it to device.getApiCall().send(payload, true, callback). The remove path and the request path first check whether getApiCall() is null; if it is, they cancel loading and show a failure toast (world_clock_delete_fail or common_hint_request_failed) and return. The add path does no such check, and a comment says so. I am moving all three onto the device's session, calling device.getSession().sendPacket with the same payload, the same true flag and the same callback. The null checks now test getSession() instead, and the comment on the add path is updated so it names the call actually used. This is a like-for-like swap at each call site. I do not wrap it in a helper, so every operation keeps its own toast and its own view handling.

Inside the callbacks nothing changes. isViewUnavailable() still drops replies that arrive after detach. The remove path still calls getView() without a null check when the session is missing. Other callers of getApiCall() probably need the same move, and that still needs a look. A test should use a fake device. With no session, the remove and request paths should cancel loading and show their toasts. With a session, the payload should reach sendPacket with the flag set to true, and a reply that arrives after detach should leave the view alone.